The guest shipping address screen hardcodes its full server URLs: the country list, the per-country zone lookup and the guest shipping submission. Across the app, screens use different hosts, so pointing the app at another OpenCart install means hunting down and editing literal strings in many files. Every request should instead follow one shared base address. Then changing the server is a single edit, and no screen is left talking to a stale host.

In the guest shipping fragment, three requests build their URLs from literal strings that all begin with the same host and path prefix. The country list is fetched with a GET. Zones are fetched by a GET that appends the selected country id (selState) to the country path. sendPaymentAdderssGuess posts to the checkout guest_shipping path. Other screens, such as sign-up, the billing address screens, the first activity and the category listing, hardcode the same API paths but on different hosts. Because of this, the app cannot be retargeted in a consistent way.

I'll route these through the shared Const holder that the other screens are moving to. The country list uses Const.URL_LIST_COUNTRY and guest shipping uses Const.URL_GUEST2. The zone lookup uses Const.URL plus "api/v1/common/country/" plus the id. For that to work, Const.URL probably has to end with a slash and point at the app_premium root, so I need to check how it is defined. The guest billing screen uses Const.URL_GUEST1 for the plain guest endpoint, so I must not mix the two up. Tests should check that each request resolves to base + path, with the id still appended after the slash.